After a successful login, the user's country and alliance channels don't exist yet. They only appear once something touches them, so the channel list starts out incomplete and a single conversation with an arbitrary user can't be opened right away. Both channels should be present as soon as login succeeds.

Today the dispatcher's handling of a successful "login" reply does one thing: it asks ECKSynHistoryMsgManager to request the missed history. The country and alliance channels are probably created lazily through ECKChannelManager's getSpecialChannelController. So straight after login, ECKChannelManager's channel list can be empty. The conversation layer that ChatApiManager exposes likely relies on those channels, and that would explain why querying a SINGLE conversation with someone new returns nothing.

I'll create both special channels in the login branch, before the history request. That way they exist from the start, and history can land in them. The alternative is creating them lazily wherever conversations are queried, but that scatters the rule across callers.

The engine login test should pin down two things. First, the channel list holds exactly two channels after login. Second, queryConversation for an unknown user such as "stranger" with ConversationType.SINGLE returns a non-null result. That needs the ChatApiManager and ConversationType imports in the test.